The laboratory tools screen, the API URL picker dialog and the in-app web page (both the fragment and the activity) cannot get their dependencies injected. The Hilt fragment and activity components do not yet include their injector interfaces, so opening these screens fails. Wire them into dependency injection so the developer lab and in-app web pages open and work like the other settings screens.

Right now the fragment component in HiltComponents extends the injector interfaces for screens such as InvalidUserFragment and the deregister fragment and dialog. The activity component extends the ones for the point and coupon activities. Nothing there covers LaboratoryFragment, ApiUrlSelectDialog, InAppWebFragment or InAppWebActivity. Hilt_InAppWebFragment casts generatedComponent() to InAppWebFragmentComponent and calls injectFragment on it, so that cast only works if the fragment component extends that interface. The same probably holds for the other three. The fix is to add each interface to the extends list of the matching component, the fragment ones on the fragment component and InAppWebActivityComponent on the activity component. I'll keep them grouped under a short comment, the way the points and coupons entries are.

The naming is mixed, some ending in Injector and some in Component. I'll reference whichever name each type actually declares and not rename anything. Hilt_InAppWebFragment also picks up readable method names, and getPageName now delegates to an abstract getScreenName. InAppWebFragment still needs a look to confirm it implements getScreenName. A test should open each of the four screens and check that injection runs without a ClassCastException.